If the track action sheet is opened with no track attached, it calls dismiss() but then keeps setting itself up anyway. That setup works on a null track and can crash the screen behind it. The sheet should just close quietly when it has no track. A library test should cover this by opening the sheet bare on the local tracks screen and checking that it is gone.

In TrackActionDialog the setup code checks `if (track == null)` and calls dismiss(), but nothing stops it there. Execution falls through to the "get views" step and everything after it, which probably reads fields from the track. So an argument-less sheet asks to close and then runs into a null anyway. The fix is to return right after dismiss(). That keeps the existing dismiss-on-missing-track intent and only ends the method early. Guarding each later use of the track one by one would spread null checks through the method for a case that should just close the sheet. Dismissing is asynchronous, so the early return is what keeps the rest of the setup from running. I still need to check whether anything else in the fragment's lifecycle touches the track after this point, for example view callbacks that would run on a half-built sheet.

The test goes in LibraryTracksAlbumsTest. It builds a LocalTrackActivity with Robolectric, shows a fresh TrackActionDialog with no arguments under the tag "sheet", idles the main looper, and then asserts with assertNull that the fragment manager no longer finds "sheet". That proves the sheet closed without throwing. It needs the assertNull and TrackActionDialog imports. The test should not depend on any toast or on list state, because it is only about the sheet going away cleanly.